The shop-owner screen tests don't really test anything yet. The order-list test only checks that an order id appears somewhere, and it places that order as user 3. The home-page test waits for "Goods 1" and then just prints debug output about views and fragments. Neither one would fail if the shop name, shop id, goods price, quantity or order status showed up wrong. I want these tests to assert on what a shop owner actually sees: the order line with its goods, price and quantity and its unpaid status, and the shop's name, id and priced goods. Regressions should then fail instead of passing silently.

Right now `ordersListShowsAnOrderOfTheShopsGoods` creates an order through the backend's `cart3` action with `user_id=3`, `direct_gid=2` and `direct_num=3`. It logs in as 13800000002 and opens `ShopOrderListActivity`. It then only asserts that the rendered text contains the order id, and prints everything shown. `homePageShowsTheShop` saves shop id "1" into preferences and opens `ShopReceptionActivity`. It waits for "Goods 1" but never asserts that the wait succeeded. After that it dumps child views, the shop name and fragment contents to stdout. Both tests are leftovers from exploring the layout, not real checks.

For the order test I want the order placed by a buyer, so I switch to `user_id=1`. That is probably the same buyer account (13800000001) that the mall tests log in as. The assertion should pin the whole line as the list renders it: the order id, "Goods 2", "¥ 20.00" and "× 3", joined with " | " the way `shown` flattens the text. A fresh order from `cart3` is unpaid, so I also check that "待付款 | " sits right before the order id. That way the status label is tied to this order and not just present somewhere on the screen. I'll add a comment saying it is a buyer's unpaid order of goods 2.

For the home page I'm renaming the test to say it covers the goods too. I keep the `saveShopId("1")` call and note that it mirrors what `getShopExistStatus` would leave behind, so nobody mistakes it for a hack. The wait becomes a real assertion on "Goods 1 | ¥ 10.00". The name and id are checked directly from the `shop_name` and `shop_id` TextViews, expecting "Shop Owner" and "店铺ID:1". Reading the views directly is more precise than searching the flattened text, because it proves each value lands in the right field. This needs a `TextView` import in place of the fully qualified casts. All the `System.out` dumping goes away.

The strings I'm pinning must match the seeded backend data: goods 2 at 20.00, goods 1 at 10.00, and the shop named "Shop Owner". I still need to confirm those against the fixture. Passing `shown(a)` as the failure message keeps a failure readable without any printing.